Exiting fullscreen in the video player puts the view back into the right container but then removes the wrong entry from the container list. With nested or repeated fullscreen use, later exits go to a stale parent. Each exit should drop the container it just restored into.

On exit, the view is detached from its fullscreen parent and swapped into XPlayer.CONTAINER_LIST.getLast() at blockIndex. The list is then cut down with pop(). CONTAINER_LIST is probably a LinkedList or another Deque, and for those pop() removes the head, which is the first element, not the tail. So the code restores into the last container and discards the oldest one. When the list holds one entry the two are the same, which probably hid the bug. With two or more entries, the next exit's getLast() returns the container that was just used, and the original parent is lost.

I am replacing pop() with removeLast() so the entry that gets removed is the one getLast() just used. I could instead switch to push and peek and treat the head as the top. That would mean changing every place that adds containers, and I still need to check that those places append at the tail, with add or addLast, not push. I am also updating the comment so it stops saying "popped". A test should enter fullscreen from two nested containers, exit once, and check that the list still holds the first container and that the view sits at blockIndex in the second.